When a voice capture runs, the glasses' audio never reaches the app, so stopping the capture returns no PCM. AI key presses from the glasses also never reach the engaged input delegate. Audio and key events should flow from the glasses to the bridge's listeners while they are registered.

Right now RokidBridgeController only logs "setAudioStreamListener" and "setAiEventListener". It never hands the listeners to the shared CxrController, so nothing the glasses send has anywhere to go. CxrController already holds the callback and the AI event listener, an InputConnectionDelegate. The natural fix is to give it a volatile KeyEventHelper field next to them for the audio stream. That keeps the single controller as the place glasses audio is routed through, instead of threading the audio stream listener through CxrApi separately.

The bridge sets the field when capture starts and clears it to null on stop, so late audio is not buffered after the PCM is collected. Engage installs the input delegate on both CxrController and CxrApi. A test should push bytes through audioStreamListener.onAudioStream and a key-down through listener.onAiKeyDown. It should then check that stopVoiceCapture returns the expected slice and that the extra onAiKeyDown reaches Dart.